The font class has piled up a lot of names for the same query. heightFor, fontHeight, lineHeight(byte), getLineHeight, measureFont and measure all return the height for a style, and getHeight returns the height for the current style. Callers across the gameplay screen, menus, overlay and loop updater each use a different one, so it is hard to tell that they mean the same thing, and every new caller adds to the mess. I want one name per meaning, used the same way everywhere, with behaviour and layout left exactly as they are.

TextFont today has two real queries. height(byte style) returns fontFor(style).getHeight(). The no-argument lineHeight() returns fontFor(style).getHeight() using the font's current style field. Around these sit wrappers that only forward. heightFor, fontHeight, lineHeight(byte), getLineHeight, measureFont and measure all just return height(style), and getHeight() just returns lineHeight(). None of the wrappers adds behaviour, so the different spellings exist only because different call sites picked different names.

I will keep height(byte) for "height of this style" and lineHeight() for "height of the current style", and delete the rest. I don't want to keep lineHeight(byte) alongside lineHeight(). An overload whose argument changes which style is measured is easy to misread. getHeight() is also ambiguous next to Java's usual getter naming, and game.header.getHeight() on the same line means something else entirely. One verb per meaning, with the argument making the difference obvious, reads best. Deprecating the wrappers first makes little sense here because all callers are in this codebase and can be moved in one go.

In the gameplay screen the callers change like this. setViewSize for dataReader and both branches of box.y in showCurrentField move from getHeight() to lineHeight(). The lineHeight local in showCurrentField comes from height((byte) 4) instead of getLineHeight. The scorecard rendering in renderGame uses heightFor for rowY, nameY, cv2.height, clickCount, footer.height, extrasY and totalY, and all of those become height. The three batsman and bowler row loops compute textY with fontHeight, and those become height; the expressions otherwise stay the same, including the odd precedence where the subtraction binds before >> 1. The band drawing near the end uses lineHeight(fontId) and becomes height(fontId).

Outside this file, the same change has to reach every caller of a removed name. MenuWalk.tossRow uses heightFor. GameMenu uses measureFont in two places. GameLoopUpdater uses getHeight() for text offsets and the panel height. ScoreOverlay uses measure for h and spanY. Since the wrappers are gone, the compiler will flag anything I miss. Even so, I'll search for each removed name before deleting it, to make sure nothing calls it through another path.

The one edge case is style. Every zero-argument call sits right after a Game.setFontStyle call or in a context that already depended on the current style. Because getHeight() was exactly lineHeight(), reading the current style is preserved. I must not accidentally turn a no-argument call into height with some style byte, or the other way round. Each argument call keeps the exact byte it had, whether ListMenu.fontA, fontB, fontC, fontId, fontIndex, (byte) 0 or (byte) 4.

For testing, nothing should visibly move. A useful check is that height(s) equals fontFor(s).getHeight() for each style constant the menus use, and that lineHeight() follows whatever setFontStyle last set. The MenuWalk tossRow tap coordinates depend on the row height. If that walk still lands on the same rows, the toss list layout arithmetic is unchanged. Comparing a few screens, such as the scorecard, the bowling list and the score overlay, against their look before the rename would confirm it more broadly.